The friends tests only check the name on each row in the friend search list and in the incoming friend request list. A row can show the right name but a wrong level, status or button label and the tests still pass. Each row's whole visible content should be checked, including level, online status and action labels.

Today FriendsJobTest reads one TextView per row: player_name_text in the SeekFriends_List entry and name in the RequestFriendsView entry. It compares that single string to "Sunquan" or "Liubei". The level, the online marker and the button captions are not checked, so a binding mistake in any of them would go unnoticed. Adding more findViewById lookups would mean naming every view id. Those ids for level and status are probably not all known to the test. A separate assertion per field would also bloat the test.

StartDriver.texts already gathers every text from a view tree, and the test uses it on the player dialog's decor view. I'll use it on the row itself and compare against the full ordered list: "Sunquan", "等级：", "5", "在线", "查看" for the search row, and "Liubei", "等级：", "3", "同意", "拒绝" for the request row. This fixes the order of the texts as well. That is intended, but any layout reordering will break the test. Whether texts includes button labels and excludes hidden or empty views still needs a look. The clicks after the assertions stay the same.